The deposit screen's limit messages still go through an older, loosely named currency formatter, while the rest of the app is moving to a consistent set of helpers: "by currency" amount/price formatters and a single page-title setter. The minimum-deposit and maximum-deposit tips on this screen should format their limit with the same price-by-currency formatting used elsewhere, so that limits read consistently across the app. The wording, symbol placement and when each tip appears should stay exactly as they are.

Today the fragment calls DecimalUtils.formatByCurrency(currencyValue, amount) in four places. Three fill the s10_218 minimum tip, with the formatted minimum followed by lastRecharge?.symbol. One fills the s10_85 maximum tip, with the symbol first and the formatted max after it. Other parts of the app are being moved to clearer names in the same pass: formatAmount(currency, …) becomes formatAmountByCurrency, and the various page-title setters become setTitleText. The loosely named formatByCurrency calls here are what's left on this screen.

I'm switching these calls to formatPriceByCurrency rather than formatAmountByCurrency. They render a limit attached to a currency value, so they look like price-style formatting, but that is my guess. I still need to check that its decimal places and grouping match what formatByCurrency produced for the supported currencies. Otherwise the tip could disagree with what the user typed in editAmount. I won't keep the old name as an alias either, since two names for the same formatting is what this clean-up is meant to remove. Any other callers of formatByCurrency in the project still need a look before the old helper can go.

The main edge case is lastRecharge being null, which makes currencyValue null. The old helper took that, and the new one has to accept a null currency the same way instead of throwing. The minimum checks fall back to -1.0 or 0.0 and only fire when min is above zero, so zero or negative limits never reach the formatter. The argument order in the getString calls stays the same. A test should check the s10_218 and s10_85 text for a known currency and amount, for a fractional minimum, and for a null currencyValue. It should also confirm that the tip still becomes visible and editAmount is still marked with an error when the input is below the minimum.